The camera mode classes, PortraitMovieMode among them, are still tied to the OSGi framework. They are constructed with an OSGi BundleContext and answer getSupportedFeatures against the old IFunctionEnvironment interface. The plugin API is moving off OSGi to a plain Android Context and a renamed function-environment interface. Each mode needs to follow so the project compiles and the modes keep working under the new API.

PortraitMovieMode extends BeautyMode. Its constructor takes an org.osgi.framework.BundleContext and hands it to super, and it overrides getSupportedFeatures with an IFunctionEnvironment parameter. The plugin API now has FunctionEnvironmentInterface in com.huawei.camera2.api.plugin.function, and the base classes are moving to android.content.Context. The other modes in this same migration (MoreMode, MakeUpMode, ApertureVideoMode and the rest) already show that signature. So this class has to switch its import and its override parameter type, or the @Override no longer matches. It also has to take a Context in its constructor to match the new base constructor. I'm not touching the feature logic or the null-entry handling described in the comment. I'm not adding any adapter that keeps BundleContext around, because the base type is changing, not gaining an overload.

The constructor's javadoc still says "BundleContext", and I should update that wording too. The BeautyMode constructor probably needs to accept Context as well, and that still needs a check. The same goes for whatever activator creates this mode, which has to pass a Context now. A compile check across all modes is the main test. Beyond that, a unit test should confirm that getSupportedFeatures returns the same feature list as before for front and back cameras.